The table row list items call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for their parameter null checks and for null-safe equality. That class is a compiler support detail, not an API meant for hand-written Java, so the items depend on something that can change or go away. I want these items to use the project's own precondition and equality helpers instead, with no change in behaviour. Null arguments must still be rejected with the parameter name, and content comparison must still work for diffing.

Right now the TableRowItem8 constructor fills in defaults, with rightDetailText falling back to TextBinder.EMPTY. It then rejects a null bodyText or rightDetailText through Intrinsics.checkNotNullParameter, passing the parameter name. isContentSame checks otherItem the same way and returns Intrinsics.areEqual(this, otherItem). equals compares actionArgument, bodyText, rightDetailText and samenessKey with the null-safe Intrinsics.areEqual. The only thing wrong is the dependency itself: nothing here should reach into a kotlin.jvm.internal package.

I could switch to java.util.Objects.requireNonNull and Objects.equals. But the sibling items get the same treatment, and I would rather every list item go through one precondition helper that keeps the "parameter named X" failure message and a single null-safe areEqual. So I'm moving this class to Preconditions from the checks package, with the same two method names. That makes the change a mechanical swap of the import and the call sites. Nothing else here changes, including the default masks, the field order in equals, and the comment that a field is always null yet still compared.

Edge cases: areEqual has to treat two nulls as equal. Otherwise samenessKey, which defaults to null here, would make every pair of items unequal and force needless rebinds. The non-null checks have to run after the rightDetailText default is applied, as they do now. Across the other items, one imports Preconditions from app.checks and another calls checkParameterNotNull. Both still need a look to confirm they resolve to the same helper. Tests should pin down three things. A null bodyText throws, and the message names "bodyText". A null otherItem in isContentSame throws. Two items built with the same arguments, including null keys and action arguments, are equal, have matching hashCodes, and report isContentSame as true.